When genes are coloured onto a KEGG pathway map, the colours come out wrong or are lost, because KEGG serves its map PNGs with a small palette. The highlighted boxes should appear in the colours the user defined, blended over the map, whatever colour format the source PNG uses.

Right now, when drawShapeList is non-empty, the code reads inPngFile with ImageIO.read and draws the shapes straight onto that BufferedImage through createGraphics. It sets a 3-pixel stroke and blends fills at 60% opacity. KEGG's maps are indexed-colour PNGs, so the returned image keeps that palette. Every colour painted onto it gets mapped to the nearest palette entry. With a white/black palette, a user-defined fill collapses to white or black and the colouring is gone. I can't fix the palette itself, so I'll read the file into readImage, make a new TYPE_INT_ARGB image of the same width and height, draw readImage onto it at 0,0, and do all further drawing on that copy. The rest of the drawing code keeps using image and stays the same.

The existing test fixture is a TYPE_INT_RGB white image, which hides this bug. I'll switch it to a TYPE_BYTE_BINARY image with a two-entry white/black IndexColorModel, like KEGG's maps. The test should then check that the drawn areas come out in the defined colour blended over white, not snapped to palette entries.